The gift fragment's setup code uses awkward local names: the arguments read from the bundle are held in underscore-prefixed locals (`_type`, `_createdIn`, `_roomId`). The default-selection step also keeps a throwaway local called `default`. This is out of line with the naming cleanup going on in other screens and makes the code harder to read. The names should be tidied so they read naturally. Loading and selection behaviour must stay exactly as it is today: which list loads for each type, what happens when arguments are missing, and which gift is picked by default.

In onActivityCreated the fragment reads "type", "createdIn" and "roomId" from its arguments into `_type`, `_createdIn` and `_roomId`. It checks all three for null and then switches on the type. "" calls getGiftListString, "1" calls getChatGiftListString and "5" calls getLimoGiftListString. Each callback parses the JSON into GiftList, submits gift_list to the adapter and calls selectedCurrentItem. The underscore prefix carries no meaning here. It reads like a backing-field convention, which these are not. So I rename the locals to `type`, `createdIn` and `roomId`. The null checks are on vals, so smart-casting keeps working, and the when branches and all three helper calls pick up the new names. Other files are getting the same kind of cleanup, with generic names like `jSONObject` and `rb1`/`rb2` becoming descriptive ones. This fits that pass.

In the selection code, when the slot for this page in currentSelectedList is empty, a local named `default` holds adapter!!.currentList[0] and then its id is stored. That local is only used once, so I inline it and assign currentList[0].id straight into the slot. The notifyItemChanged(0) call and the reset of currentIndex to 0 stay as they are. One existing edge stays untouched: an empty currentList would still throw at index 0. This is a rename, not a behaviour fix.

Nothing outside this file references these locals, so nothing else has to move with it. Behaviour should be identical. A test would pin down three things: each of the three types triggers the matching helper with createdIn and roomId, a missing argument or an unknown type loads nothing, and an empty slot ends up holding the first gift's id with currentIndex set to 0.